In the forum topic filter dialog, choosing a city and then switching to a different province leaves the city selection stale: the city dropdown loads the new province's cities but does not show its "-KOTA-" placeholder, so the filter can look like a city is chosen. Switching province should always return the city choice to the "-KOTA-" placeholder, and a regression test should guard this.

The existing filter test picks a province, city and kecamatan through Ui.select on the dialog spinners and checks the filtered rows. Nothing covers changing the province after a city is already chosen. That is the case where the city spinner gets the new province's entries but may keep a selected position left over from the old list. I'm adding a focused test, anotherProvinceInTheFilterStartsAtNoCity. It opens the forum as a user and opens the filter through the action_filter menu item. It picks DKI JAKARTA and KOTA JAKARTA TIMUR, then switches sp_provinsi to JAWA BARAT.

The city list probably reloads asynchronously, so the test first waits until Ui.entries on sp_kota contains KOTA BANDUNG. Only then does it assert that the selected item is "-KOTA-". Asserting too early would just read the old list. I read getSelectedItem through String.valueOf so a null selection fails the assertion instead of throwing. The assertion pins the placeholder text "-KOTA-" exactly. The test needs the Spinner import. The dialog code that rebuilds the city adapter on a province change still needs a look, to confirm it resets the selection to the placeholder.